Two click listeners used by the offline game screen have misleading names. One is called after a banner but closes the earn-chips panel. The other is called after options but handles taps on the help image. They should be named for what they actually do, so readers aren't misled when tracing behaviour.

In GameOff, the earn_chips_close button is wired to HideBannerListener. Per its own comment, that listener clears ready and slides the panel left by the display width before hiding it. That panel is the earn-chips layout which ShowOffersClickListener makes visible. Separately, helpImage gets an OptionsClickListener, even though it is the offline help image and not an options control. The behaviour is fine; only the names are wrong. I'll rename the classes to HideEarnChipsListener and OfflineHelpImageClickListener, including their constructors, rather than adding wrappers or leaving aliases, since both are package-private final classes.

Every reference has to follow the rename. That covers both call sites in GameOff and the comment in ShowOffersClickListener that says ready stays true until the hiding listener clears it. I still need to search the rest of the package for remaining uses. Nothing changes at runtime, so a successful build is the main check. A quick manual pass should confirm the close button still hides the panel and the help image still responds.